The test that runs the generated web-service client in a child JVM can hang forever. The client's stdout is read to the end before the 60-second wait starts, so a stuck client blocks the test indefinitely. Captured output is still needed for assertions and for the failure message.

In clientCallsEachOperation I start the client JVM with ProcessBuilder, discard stderr, and then call readAllBytes on the process input stream. That read blocks until the child closes stdout, which normally means until it exits. Only after that does waitFor(60, TimeUnit.SECONDS) run. If the client hangs, for example on a request to the endpoint, the read never returns and the timeout never applies. I can't just swap the order either. A client that writes a lot to a pipe nobody drains can fill the pipe buffer and stall, so the wait would time out for the wrong reason.

I'll redirect stdout to a temp file created with File.createTempFile and marked deleteOnExit. Then I wait with the timeout first and read the file afterwards with Files.readString. The file has no buffer limit, so the child never stalls on output. Even on a non-zero exit, the printed text is still available for the assertEquals message. The test should keep asserting that the process finishes within the timeout, exits with 0, and printed something for each of the four operations.